On the Alipay binding screen, the six-digit code the user types is compared only inside the app against a value the app already holds. The server never sees the typed code, so it cannot reject a stale or wrong one. When requesting the code fails, nothing is shown to the user. Pressing confirm again stacks a new code dialog on top of the old one.

The server should decide whether the code is correct, and a rejection should show the error hint and message in the dialog. A failed code request should show a message, and only one code dialog should be open at a time.

Today the confirm handler requests a code, and on success it calls `showVerifyDialog(result)` with the value that came back. `setupPayPwdView` then wires the `PayPwdEditText` so that when six digits are entered, `onTextFinish` compares `result` with the typed text. If they match, it builds a `PersonalBusinessInfo` for role 8 or a `SubordinateInfo` for role 69 and calls `BindingApi.bindPersonal` or `bindSubordinate`. If they don't match, it shows `linearLayout_error`. The typed code never leaves the device, and the bind call carries only the JSON, the type flag 1 and the token. The `onError` of the code request is empty, so a failure there is silent.

The underlying problem is that the server, which issued the code, is not the one judging it. I want the typed text sent along with the bind request, so the server accepts or rejects the binding. This means dropping the local `equals` branch completely instead of keeping it as a pre-check. A pre-check would still block a code the server would accept, for example after a resend, and would keep two sources of truth. So `onTextFinish` goes straight into the role switch and passes `text` as a new argument to `bindPersonal` and `bindSubordinate`. Those `BindingApi` signatures have to gain the code parameter. The WeChat and bank screens and the registration flow move the same way (`bindPersonalBank`, `bindSubordinateBank`, `regNewUser`), so this fits that wider change. Any other callers of these methods still need a look.

Because a wrong code is now reported through the bind callback, that callback's `onError` has to do what the old `else` branch did. On the handler thread it makes `linearLayout_error` visible and shows the server's message as a toast. For that, `verifyView` becomes a final parameter so the anonymous callbacks can reach it. The success path stays the same in both roles: it dismisses the dialog, toasts "绑定成功", returns the account under "number" with result code 13, and finishes.

Two smaller fixes go in too. The code-request `onError` now posts `showToast(result)` through `handler`, because the callback probably arrives off the main thread, just as the existing success paths already post. And since a user can tap confirm again while a dialog is open, `showVerifyDialog` dismisses any existing `verifyDialog` before creating a new one. The null check covers the first open.

Some edge cases. The `result` string still reaches `setupPayPwdView`, but nothing compares against it any more; that is harmless, and I leave the signature alone for now. Role IDs other than 8 and 69 still fall through the switch without binding, as before. Since a fresh dialog replaces the old one on each request, the error hint from an earlier attempt doesn't carry over into a new dialog.

A test should check three things for both roles. First, the bind call receives exactly the digits typed, even when they differ from the value the code request returned. Second, a bind error makes `linearLayout_error` visible and toasts the server's message. Third, a bind success sets result 13 with the account under "number". It should also check that a failed code request produces a toast, and that calling `showVerifyDialog` twice leaves only the second dialog showing.